SpanUtils refers to the date-parsing library and the Android link helper through unclear one-letter names: fields like `f`, `g` and `i` on each parse result, and a static `b.a(...)` call for linkifying. These names probably don't match the public API of those libraries. The code is hard to read and likely won't build against the published dependencies. I want the calendar-event spans and link detection written against the libraries' documented, readable API. What users see must not change.

Right now, for each `ParsedResult` from the natural-language parser, the code does three things. First, it skips the result if `f` plus the length of `g` runs past the end of the spannable. Second, it reads a `Date` through `i.b()` and turns it into a `LocalDateTime` in the system zone. Third, it converts that back to epoch milliseconds for a `CalendarEventSpan` and sets the span over `f` to `f + g.length()`. `linkifyText` calls `b.a(spannable, 7)`, and if that reports links, it swaps the resulting `URLSpan`s for ones drawn without underline. The positions, text and dates are right; only the names are unclear.

I'll map each member onto its public counterpart. The start offset becomes `index`, the matched string becomes `text`, and the start component's date becomes `start.date()`. The link call becomes `LinkifyCompat.addLinks` with the same mask of 7. I could wrap these accesses in small helpers instead, but that keeps the unclear names alive behind an extra layer. Calling the real API directly is simpler and matches how the rest of the code base is being updated. The TimeUtils, ReportRepo and TopicBoundaryCallback code moves to named threetenbp, chrono and paging types in the same way. Any other caller of these members probably needs the same look.

I'll keep the logic exactly as it is. That covers the bounds check with its strict greater-than, the round trip through the system zone, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the mask value. A test should parse a known sentence and check the span start and end and the epoch millis given to the span. It should also check that a result ending past the text is skipped. Finally, `linkifyText` should still return URL spans without underline for a web address.